The error-handling presenter calls the MVP library and RxJava through single-letter names: a base view type `e`, a view getter `a()` and a subscribe call `b(...)`. These are unclear and unlikely to compile against the published library APIs. The presenter should use the libraries' documented names, with behaviour unchanged, as the other presenters are doing.

Right now `handleError` fetches the view through `a()` and does nothing if it is null. For an invalid access token it passes a `TokenLostAction` to `EnvironmentRx.getRenewing().b(...)`. For any other error it shows the error on the view. `ErrorView` extends a type imported as `com.hannesdorfmann.mosby.mvp.e`. In context, `e` plays the role of Mosby's `MvpView`, `a()` is the presenter's `getView()`, and `b(...)` is the Observable's `subscribe(...)`. The other presenters are being moved from these short names to `flatMap`, `cache`, `single`, `observeOn`, `subscribeOn` and `subscribe`, so this class should match.

The fix is a straight rename: import `MvpView` and have `ErrorView` extend it, call `getView()`, and call `subscribe`. I'm not adding a scheduler or changing any logic here, because the goal is readable names with the same behaviour. Any implementers of `ErrorView` probably still need a look to confirm they compile against `MvpView`. A test should pin down three things: a null view does nothing, an invalid-token error subscribes `TokenLostAction` to the renewing observable, and any other error reaches `showError`.